In the observer that reacts to the play-view selection, the callback parameter is named `p0`. That name says nothing about what it holds. The method mixes scrolling to another episode with binding a player, and the vague name makes the logic harder to follow. Give the parameter a name that says it is the selected item. Behaviour must not change.

Right now `invoke` takes a nullable `PlayViewBean` named `p0`. If it is non-null and its `order` is positive and differs from `this$0.lastOrder`, it saves the old order, recomputes `currentPosition` through `viewModel.indexOfOrder`, and scrolls the layout manager. Otherwise it cancels a pending bind and later binds a pooled player to the holder, using the bean's `resourceLink`. The bean is read in the null check, the `order` comparison, the index lookup and the `bindPlayer` call. With `p0` in all of those places, the reader has to check the signature to know what the value is. I'll rename it to `selectedItem`, which matches the existing comment about another episode being picked.

This is only a local parameter rename inside an override. Kotlin allows an override's parameter name to differ from the `Function1` declaration. Named-argument calls through the interface would still use the interface's name, so callers are unaffected. No other file needs to change. Every use must be renamed together, including the one inside the launched coroutine, or the file won't compile. No new test is needed; the existing behaviour should still pass any current checks.